The pojo classes in com.dallerel.pojos, including ContactCommonListPojo, mark their JSON fields with annotations from com.google.a.a whose names (a_2, and c with an attribute a) say nothing about what they do. The models should use Gson's standard annotations instead, so anyone reading or changing them can see how each field maps to the server's JSON.

ContactCommonListPojo has six String fields: firstLetterForSorting, firstName, lastName, profilePicture, residenceCity and userId. Each carries a marker annotation named a_2 and an annotation c whose a attribute holds the JSON key. It is unclear what these annotations mean, so a maintainer cannot tell that they mark a field for Gson and set its key. I will swap them for Gson's Expose and SerializedName. Each key string stays exactly as it is, character for character: first_letter_for_sorting, first_name, last_name, profile_picture, residence_city and user_id. Changing the imports alone would not be enough, because every use site names the annotation type. The Keep annotation and the field types stay the same.

The same swap is needed in the sibling models, FamilyCommonDataModal, ContactDetailPojo and CommonUserPojo, and probably in the other pojos in the package. Otherwise some models would still use the unclear annotations. Expose only matters if the Gson instance excludes fields that lack it; I still need to check how Gson is configured. A test should parse a sample JSON object into ContactCommonListPojo and check that every field is filled. It should also check that userId stays a String.